In the flight-plan row dialog of the moving map adapter, the action buttons are held in local variables named button and button1 through button8. Nothing in those names tells a reader which action each one wires up: direct-to, insert before or after, delete waypoint, delete the plan before or after a row, delete the whole plan, invert it, or export to SkyDemon. To learn that, you have to read the resource id on each line. This makes the long dialog setup hard to scan and easy to get wrong when editing. The goal is to rename the variables after their actions, with no change in behaviour.

Right now the dialog setup in MovingMapFPLArrayAdapter finds nine buttons through dialog.getWindow().findViewById. It stores them in locals called button, button1, button2 and so on up to button8, and each gets an anonymous View.OnClickListener. The listeners recheck rowFinal against Data.fplLength, because the plan can change while the dialog is open, and then act. The only thing linking a variable to its action is the resource id in the same statement, such as R.id.fplButtonInsertAfter or R.id.fplButtonSkyDemon. The names themselves say only where each button falls in the list.

The problem is readability, not correctness. The numbered names don't match the screen, and they would drift further if a button were ever reordered or removed. Anyone working on one handler has to scroll back to the findViewById call to check which button they are in. A variable named after its action makes that check unnecessary.

The clear naming scheme is already in the ids: the word "button" followed by the suffix after "fplButton". That gives buttonDirectTo, buttonInsertBefore, buttonInsertAfter, buttonDeleteWaypoint, buttonDeleteFPLBefore, buttonDeleteFPLAfter, buttonDeleteFPL, buttonInvertFPL and buttonSkyDemon. Following the ids keeps the Java names and the layout names in step, so nobody has to invent a second vocabulary. I could instead pull the setup into a helper that takes an id and a listener, or drop the locals and chain setOnClickListener straight onto findViewById. Both are bigger structural moves, though, and they would make the change harder to review. A pure rename keeps every listener body identical and can be checked by eye.

Some details need care. Each variable is declared and used only within its own pair of statements, and the listeners never refer to the Button variable. Inside onClick they use rowFinal, dialogFinal, context and Data, so changing the name can't affect closures. I do need to make sure none of the new names clashes with another local or field in scope. Inside the listeners there are locals such as input and out, which don't collide, but the rest of the method still needs a look before I commit to these names. I also have to rename both the declaration and the setOnClickListener call in each pair. If I miss one, the build breaks, which at least fails loudly rather than quietly.

Nothing else should need to change. The resource ids stay as they are, so the layout XML is untouched. The variables are local, so no other class can see them. The rowFinal range checks, the AlertDialog.Builder calls with THEME_DEVICE_DEFAULT_DARK, and the OutputStreamWriter handling in the SkyDemon action all keep their exact text.

Since behaviour doesn't change, no new test is strictly required. Whatever exists for this dialog should still pass unchanged. If I did want to pin something down, the useful check is that each button id still triggers its own action, because the rename is the place where two handlers could get swapped by mistake. For example, a test could confirm that tapping fplButtonDeleteFPLAfter asks about the points after the row and not before. A clean compile plus a quick manual tap through each dialog button would probably be enough.